Several query methods in the DatabaseHandler class open a Cursor, read rows from it, and return without ever closing it. These include the methods that load delivery slots, a selected city, orders, order details, totals, max IDs, counts and login records. Every call leaves an open cursor, and the app probably accumulates them over a session. That is likely to surface as "cursor finalized without prior close" warnings or as resource exhaustion. Each of these methods should release its cursor before returning, and every value it returns today should stay the same.

Most read methods in DatabaseHandler follow one pattern. They call a query, check moveToFirst, loop with do/while over moveToNext building a list or picking out a single value, and return the result. Nothing releases the cursor, so its window and native resources stay alive until finalization. Across the slot, city, orders, order-detail, total, ID and count lookups, and the login list, that adds up to one leaked cursor per call.

The smallest correct fix is to call cursor.close() after the data has been copied out and just before the return. All values are already copied into plain objects, primitives or lists by then, so closing does not invalidate anything returned. I considered wrapping each method in try/finally. That would also cover exceptions thrown mid-read, but it restructures every method for a case the code does not currently handle. A plain close at the end matches the existing style and fixes the common path. A later pass could add finally blocks if exception paths turn out to matter.

There are some edge cases. The ID and count helpers have an else branch that sets id to 1 or count to 0 when the cursor is empty, and the close has to come after that if/else so it runs on both branches. The selected-city method reads columns straight off the cursor to build the object, and the close goes after construction. That method probably assumes a row exists; that behaviour is not touched here, but it still needs a look. Whether the database itself is closed in these methods is a separate matter I am leaving alone. Other methods in the file or other classes may also open cursors without closing them, and those still need checking.

A test should call each affected method and confirm it returns the same data as before: lists fully populated, IDs of 1 and counts of 0 on empty tables, and the correct totals. Run against a strict-mode configuration that detects leaked SQLite objects, repeated calls should raise no leak violations.